Fragments in the app cannot host a Cordova page or a tabbed set of child pages the way activities can. There is no common place on the base fragment for a Cordova tool, a no-data placeholder view, a child-tab adapter, or a default tab to open. The hosting activity also has no way to be told when tab content has loaded. Each fragment also needs a cleanup point when it is destroyed, so its web view can be released and the activity stops tracking it. I want the base fragment to provide these shared pieces, so feature fragments stop reimplementing them.

Today BaseFragment only keeps a reference to the attaching BaseLocalActivity, reads the parent and child flags from its arguments, and implements the click listener. BaseLocalActivity now holds a StephenCordovaTool and a map from each BaseFragment to its CordovaWebView. It pauses, resumes and destroys those web views together with itself. It exposes putToFragmentCordovaWVMap and removeFromFragmentCordovaWVMap. Fragments therefore need a matching place to keep their own Cordova tool, and a teardown point where they can unregister.

I'll add protected fields to BaseFragment for a StephenCordovaTool, a StephenCommonNoDataView and a FragmentTabContentAdapter. I'll also add a private default tab flag, starting at 0, with a getter and setter, plus an adapter getter. changeTabContentShow is an empty hook that tabbed subclasses override. In onAttach I set the FragmentTabContentLoadedListener only when the activity implements that interface. A plain cast would crash in every activity that doesn't implement it, so the instanceof check stays.

For cleanup I override onDestroy to call a protected, empty destroyFragment() before super.onDestroy(). Subclasses put their Cordova handleDestroy and map removal there. A template hook is better than making each subclass override onDestroy, because the ordering stays fixed. The activity's onDestroy destroys every mapped CordovaWebView before its own super call, since the fragments remove themselves during that call. So a fragment's destroyFragment could run after its web view was already destroyed. Subclasses should probably guard against destroying twice, and that needs a look. A test should check that the listener stays null for a non-implementing activity, that destroyFragment runs exactly once per onDestroy, and that the default tab flag round-trips.